Adding to the shop cart, removing from it, or clearing it reports success as an event with no payload. The screens that watch these results expect a non-null String, so a successful cart action does not reach them the way they expect. Every cart success should carry a String value that observers can rely on.

In ShopCartViewModel the three server-backed cart actions each post ResourceEvent.success() with no argument once the response succeeds. Those actions are adding goods, deleting goods and clearing the cart. The result LiveData are _addGoodsToCartResult, _delGoodsToCartResult and _clearShopCartResult. Observers of these take a non-null String, so an empty success probably hands them a null payload. That either breaks the observer's type expectation or gets skipped. The failure branches already pass the server message through ResourceEvent.error, so only the success side is inconsistent.

The smallest fix is to pass an empty string to success in all three places. There is no meaningful message to show, and an empty string satisfies the observers without changing the event type or every consumer. The alternative is making observers accept null, which still needs a look at each screen. The local cart logic stays as it is: addGoods, the per-item updates and cleanGoods still run before the event, and a failed request leaves the cart unchanged. A test should pin down that each successful cart action delivers a non-null String to its observer, and that a business failure still reports b.message or t.message.